Tests that use the shared in-process backend sometimes interfere with one another. A network call started by an earlier test's screen can still be in flight, or have its reply waiting on the main looper, when the next test begins. That reply then corrupts the new test's freshly reseeded data or runs old screen code. Each test should start as cleanly as a new app process, so results stay deterministic.

Right now the setup starts the backend server on first use and then reseeds its store. It also clears the LocalBroadcastManager singleton. Nothing waits for HTTP calls that an earlier test's activities fired asynchronously, though. OkHttp runs each call on a thread renamed to "OkHttp http…" while the call is active. Such a call can hit the server after reseed and change data. It can also post its callback to the main looper, where it later runs against the new test. To rule this out, I'll poll the live threads until none carries that name prefix for 100 ms, sleeping 10 ms between checks. The whole wait is capped at 10 seconds so a hung call can't stall the suite forever. Once the calls are quiet, I'll call ShadowPausedLooper.resetLoopers() to drop any replies they queued.

Both steps have to come before reseed, so the reseed is the last write to the store. I'm matching on the thread name, not on OkHttp's dispatcher, because the client instance is probably not reachable from here. The 100 ms quiet window covers the short gaps between chained calls. A regression test should start a slow call in one test and check that the next test's data and screens are untouched.